The view model factories in the gift card screens, and others such as the browser page factory, are typed against an unclear provider interface, `pw.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with the normal injection setup. They also do not line up with the rest of the dependency graph. They should use the standard provider type throughout, and keep the same constructor order and lazy `get()` behaviour.

Right now `GiftCardBarCodeViewModel_Factory` implements `a_2<GiftCardBarCodeViewModel>`, imported from `pw`. It holds three `a_2`-typed sources, for `Application`, `Navigator` and `GiftCardInteractor`. Its `get()` reads each one and passes the values to `newInstance`, and its static `create` just forwards to the constructor. Nothing in the logic depends on `a_2` beyond having a `get()`, so the name tells a reader nothing. It also probably keeps these factories from fitting with code that expects `javax.inject.Provider`. The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and `create`'s parameters. Order, field names and the body of `get()` stay as they are.

I could keep `a_2` and add a bridge or alias, but that adds a layer over what is only a type-name problem, so a direct retype is cleaner. The same sweep has to go through the sibling factories, `GiftCardViewModel_Factory`, `GiftAddCardViewModel_Factory` and `BrowserPageViewModel_Factory`. In the first two, `Exchanger` also moves to its `ru.melvilor.dmbonus.exchanger` package. Any caller that builds these factories with `a_2` instances still needs a look, and `pw.a_2` itself may become unused. A test should build the factory from `Provider` instances and check two things: that nothing is read at construction, and that `get()` reads each provider and returns a new view model.